The Start runner can launch an activity with extras given through -Dextras as "key=value,key=value", but every value is put into the Intent as a String. Activities that read an int, long or boolean extra therefore get their default value instead of the one passed, and those screens cannot be started as Android would start them. Typed extras need to be expressible on the command line, much as am start allows, while plain "key=value" keeps working as it does now.

Today the loop over System.getProperty("extras") splits on commas, finds the first '=', and calls intent.putExtra(key, value) with both parts as strings. An activity that calls getIntExtra or getBooleanExtra on such a key probably does not find a value of the type it asks for and falls back to its default. So the launch differs from a real am start that uses --ei, --el or --ez. I want the type to ride along in the key: "count:int=5", "id:long=5", "flag:bool=true". Everything after the first '=' is still the value. A suffix on the key fits the existing split on '=' and ','. A separate property per type would spread one launch across several flags. Guessing the type from the value would turn a string "5" into an int against the activity's wishes.

I move the choice into a small static helper so the loop stays a single call. It checks endsWith(":int"), ":long" and ":bool", strips the suffix of 4 or 5 characters, and parses with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. A bad number then fails loudly with NumberFormatException, which is what I want for a mistyped launch. parseBoolean quietly yields false for anything but "true", case-insensitively. Keys without a suffix go through as strings, so existing uses stay as they are. The class comment needs the new syntax. A test should check that each suffix puts the right type under the stripped key and that a plain pair remains a String.